Every call to AccountTime.getData picks its output format with a bare integer (1, 2 or 3). This happens in several activities, fragments and adapters. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. Each call should name the format it uses. The strings users see must not change.

Here, in KanjiaDetailActivity, the start and end times come from yueKanBean as seconds strings. The code appends "000" to turn them into milliseconds and passes them to AccountTime.getData with a literal 1. Elsewhere the same pattern shows up: the process-step times in the detail activities use 1, MyCutPriceAdapter uses 3, and every XListView refresh-time label uses 2. A reader can't tell which format a number stands for without opening the formatter. I'm replacing the literals with named constants in EditUtils: TIME_TYPE_1, TIME_TYPE_2 and TIME_TYPE_3. Each caller imports EditUtils, which is why the import is added here.

I'm keeping getData's int signature rather than moving to an enum. That keeps the change mechanical and the behavior identical, as long as each constant holds the value it replaces. This still needs a check in EditUtils, and probably in getData itself. The parsing of seconds strings doesn't change, so a non-numeric time still makes parseLong throw, while an empty one here becomes "000" and parses as 0. A test should pin each constant to its old integer and confirm that getData's output stays the same for a fixed timestamp.